The document element security controller finds its container class by looking up a hard-coded class name at runtime and caching the result in a static field. A misspelled or renamed name only shows up when the program runs. It should refer to DocumentElement directly, so the compiler checks the reference.

Right now getContainerClass checks the static documentElementClass field. If the field is null, it calls loadClass with the string "com.ibm.rpm.document.containers.DocumentElement" and stores the result. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original cause. This is the old hand-written form of a class literal. It adds a mutable static field that is filled lazily without synchronization, and it hides the dependency from the compiler. A literal DocumentElement.class does the same job: the JVM resolves and caches it, and a missing class fails at build time, not at first call.

I will return DocumentElement.class and drop both the cached field and loadClass. Nothing else in the file appears to use loadClass. I still need to confirm that no other class in the package calls it or reads documentElementClass, because both were package-visible statics. I also need to confirm that DocumentElement resolves here, through an existing import or the same package. A test should check that getContainerClass returns DocumentElement.class every time.